Several methods store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The cleanup should return those values directly and leave behaviour exactly as it is, so the code reads more cleanly.

In this preferences class, two getters assign a value to a local and then return it. One is the getter that parses stored JSON into a List of Feature through JsonUtils.getGson().fromJson with a TypeToken type. The other is getAutocompleteVariantView, which reads PREF_KEY_AUTOCOMPLETE_VARIANT_VIEW with an empty-string default. Neither local is reused, logged or checked, so each one only adds a line. I am returning the expression directly. I am not renaming anything or restructuring the methods, because a broader refactor would hide this mechanical cleanup. The same pattern shows up in other classes, such as the category metadata provider, image URL helpers and date formatting, so I will apply the same change there.

Evaluation order and nullability do not change. fromJson can still return null, the default string is still empty, and the date formatter still returns null when parsing fails. Existing tests for these getters should pass as they are. At most, a test could confirm the stored feature list round-trips and that the autocomplete variant defaults to "".